The toolbar drag handler uses local names like left2, top2 and right2. They do not say what each value is, so the layout math for dragging the toolbar and its menu is hard to follow and easy to get wrong. Rename these locals to say what they hold: the menu's edges and the proposed new top. Drag behaviour must stay exactly the same.

In ToolbarTouchListener's move handling, rawY is the finger's movement since the stored webviewtool_y. From it the code builds a proposed top for the view (top2), the view's shifted bottom, and the menu's current left and right (left2, right2). If canscroll is set and the top or bottom moves by more than 5 px, it keeps top from going below 0 and lays out both the view and the menu with the same top and bottom. It then resets webviewtool_y and sets change. The names left2 and right2 read like a second set of the view's own edges, but they belong to the menu. That mix-up is what makes the code hard to read. I am renaming them to menuLeft and menuRight, and top2 to newTop, because it is the candidate top before clamping.

I am keeping the edit to a pure rename and not restructuring the clamping, so behaviour stays identical. That includes the 5 px threshold, the lower bound of 0 and the branch that derives top from bottom minus the height. The sibling listeners in this same cleanup get the same descriptive renames, so the style stays consistent. There is no new logic to test. If any test exists, it should still confirm that small moves count as taps and that the view and menu share the same clamped top and bottom.